When the main screen is paused and resumed, each pass through onResume adds another set of observers for errors and loading. After a few trips away and back, one error raises several toasts, and one loading state adds several progress dialogs. Each value should be handled exactly once, however often the screen has been resumed.

BaseActivity.onResume calls observe on viewModel.errorMessage and viewModel.loading each time it runs, passing the activity as owner. It never removes the observers from the last resume. The owner stays alive across pause and resume, so every resume leaves one more observer attached, and a single loading value of true triggers the progress-showing branch once per observer. Observing in onCreate would avoid this, but the observer setup probably lives in onResume for a reason I have not checked. The least disruptive fix keeps it there and calls removeObservers(this) on both LiveData before re-adding them. That clears only the activity's own observers, not any that other owners hold.

The existing test only checks that the fragment tagged ProgressBarDialog exists. That check passes even when duplicates are added. The test should drive the activity through pause and resume twice with the instrumentation before setting loading to true. Then it should assert that exactly one ProgressDialog is in supportFragmentManager.fragments, and that setting false still removes the tag.